The live home list needs to show two kinds of rows from the same recommend data: a party strip, and ordinary recommended-room cards. Today every entry renders the same way. Each entry already carries a type value that says which it is. The list should lay each row out according to that value.

RecommendBean is a plain data holder. It has fields such as id, title, thumb and groupName, plus a `types` int exposed through getTypes. The BaseRecyclerViewAdapterHelper multi-type adapter can only choose a layout per row if the item implements MultiItemEntity and returns its kind from getItemType. This bean doesn't, so the home list can't tell a party-strip entry from a room entry. I'll have RecommendBean implement MultiItemEntity and return the existing `types` field. The bean then needs no new field or mapping step. I'll document the meaning: 0 is the party strip, 1 is a recommended room.

I'm keeping getTypes, because other code probably still calls it. The adapter side has to change too. It needs to become a multi-item adapter that registers one layout for 0 and another for 1, and that work is probably in other files. I'm unsure what happens if the server sends a value other than 0 or 1. The adapter may have no layout for it, which still needs a look. A test should confirm that getItemType returns exactly what setTypes stored, for 0 and for 1.